When a query for the detail list finishes but the loaded model turns out to be of a different type, the progress dialog never closes and the screen looks stuck. Also, a query timeout wipes the shared model even while another load holds the model lock. Both should be fixed.

In the handler's completion path, `progressDialog.dismiss()` sits inside the branch that opens the detail activity. When the finished model is of another type, that branch is skipped. The model is deliberately left in place and `GlobalUtil.modelLock` is still reset to false, but the dialog stays on screen. I am moving the dismiss call out of that branch so it runs once the result is handled, whichever branch was taken. I keep it before the lock is released, as the dismiss was before. That matches the existing comment: the model stays, the lock is released, and now the UI is cleaned up too.

In the `QueryTimeoutException` handler, `dataService.model` is cleared unconditionally. If another load currently holds `GlobalUtil.modelLock`, this clears a model that load owns. I am clearing it only when the lock is not held. The null check and dismiss of the dialog stay as they are. A test should cover two cases. First, a completed load with a mismatched model type closes the dialog and releases the lock. Second, a timeout while the lock is held leaves the model set.